Our toasts are now shown with a custom layout, with the message in a TextView whose id is showtosttext. Because of that, the tests that read ShadowToast's plain latest-toast text no longer see the message. The room self-select test must again check that confirming room 0618 tells the guest "已为您分配0618房间".

The self-select test clicks the second room, confirms and settles. It then compares "已为您分配0618房间" with ShadowToast.getTextOfLatestToast(). Our toast helper probably builds a Toast with a custom view now, not a text toast. If so, Robolectric's shortcut returns no message text, and the assertion fails even though the right message is on screen. The fix is to take ShadowToast.getLatestToast() and its view, find R.id.showtosttext, cast it to TextView, and compare its getText().toString(). That needs an import of android.widget.TextView.

I could add a shared helper in AppTest. But the sibling tests in the check-in and API client suites also inline this same lookup. Keeping it inline keeps this test in step with them. Going through getView() also pins down that the message appears in the custom layout, which a user actually sees. The other assertions stay as they are: the activity finishing, and RoomNo 0618 stored for R20001.